The account repository calls RxJava through single-letter methods such as `c`, `a`, `v`, `p`, `l` and `f`, and `Schedulers.b()`. These are unreadable and hide which thread each flow subscribes or observes on. The class also still looks up tokens through `UserRepository`, which is being renamed to `UserSessionManager`. I want this file to use the standard RxJava operator and scheduler names and the renamed session manager. Every login, logout, account-page and role-fetch flow must behave exactly as it does today, and the file must keep compiling alongside the other repositories being cleaned up the same way.

Today every reactive flow in `AccountRepository` ends in calls like `.c(Schedulers.b())`, `.a(Schedulers.b())`, `.v(...)`, `.p(...)`, `Observable.l(...)` and `.f(...)`. Nothing about these names says what they do. In the login-info flow the chain reads `.c(AndroidSchedulers.mainThread()).a(Schedulers.b()).v(...)`, and I can't tell where the create block runs or where `syncAccountInfo()` runs without knowing what `c` and `a` are. Why the names look like this is unclear. The need is plain, though: anyone reviewing threading here has to guess.

From how they are used, I read the mapping as follows. `c` takes a scheduler at the end of a create block, so it is `subscribeOn`. `a` sits between a source and a downstream step, so it is `observeOn`. `Schedulers.b()` is `Schedulers.io()`. `l` wraps a single value, so it is `just`. `p` takes a `Function` returning an `ObservableSource`, so it is `flatMap`. `v` takes a `Function` returning a plain value, so it is `map`. I have to be careful with `f`. In the role transformer it takes a `Consumer<MResponse<Role>>` that counts success or failure per result, so there it is `doOnNext`. I won't assume `f` means the same thing wherever it appears. In the config repository `.f(syncConfig(language, ""))` takes an observable, which is a different overload or operator. I'll decide each call from its argument type, not with a blind search-and-replace.

I could add wrapper helpers or a scheduler-provider abstraction. But the goal is readability with zero behaviour change, and the sibling repositories use the plain RxJava names directly. So I keep the structure and swap names in place: same operator order, same schedulers. In particular, the login-info flow still subscribes on the main thread and observes on io before `syncAccountInfo()`. The account-page flow still observes on io before the `flatMap`. `fetchRoleFromServer` and the role transformer still end with `subscribeOn(Schedulers.io())`. `observeLoginState` still evaluates `MenaAccountKit.isLogin()` eagerly inside `just`, exactly as `l` did. I leave that alone, even though `defer` would be lazier.

The other required change comes from the rename elsewhere. The cached-role fallback calls `UserRepository.getInstance(context).getTokenForUser(userId)`, and that class is becoming `UserSessionManager`, whose `getInstance` now casts the application context to `AppComponent`. I switch the reference and keep the condition unchanged. A cached role is returned only when it is non-null and the token for the current `userId` is non-empty, and new users still never get the cached role. `AnalyticsLogger` is already the name this file uses, so nothing changes there. I still need to check other callers of `UserRepository` and the remaining single-letter calls in files I'm not touching right now.

The branches to keep exact are these. In `showAccountAndFetchRole`, code 0 seeds an empty response into `roleFetchTransformer`, -2000 and -1000 pass through unchanged, and every other code becomes -1001 with the original message. In the role transformer, non-zero upstream codes skip the server and go out through `MResponse.copyWith(result, (Role)null)`. In `applyLoginResult`, the synthetic code-0 seed always triggers the server role request, with `newUser` and `silent` passed through.

Tests should pin the behaviour, not the names. The account-page mapping should yield -2000, -1000 and -1001 for those inputs, and code 0 should go through the role fetch. The role transformer should return the cached role only under the non-null and non-empty-token condition, and a non-zero upstream code should give a null role with its code kept. A scheduler-hook test should confirm that `syncAccountInfo()` runs on the io scheduler. Above all, the file must compile against the real RxJava API, which also confirms that each name I picked exists with the matching signature.